The loan calculator can stay stuck in its loading state. If a quote request is in flight and the member then clears the amount or tenor, or enters an amount outside the product's limits, the older answer is discarded and the loading indicator never goes away. Editing the terms into an incomplete or out-of-range state should end the pending-quote state.

When terms change, the view model first marks a quote as pending. It does this by setting the last `LoanTerms` field to true through `copy$default` with mask `0x1ff - 64 - 256`, which also clears `amountError`. The launched request then checks `asked()` and drops any answer whose product, tenor or amount no longer match. That check is correct, but it assumes a newer request will settle the state. When the amount or tenor fails to parse, the method returns without touching the flow. When the amount is out of range, only `amountError` is written, with mask `0x1ff - 64`. In both cases no newer request is made, so the pending flag from the earlier request stays true.

I'll make both early exits clear that flag. The incomplete branch becomes an update with mask `0x1ff - 256` and false. The out-of-range branch removes the 256 bit from its existing mask, alongside the error. I'll also widen the comment next to `asked()` so it says that a refusal settles the state as well. A test should start a quote, then blank the tenor and check that the flag is false. It should do the same with an amount below `minAmount`, and check that the flag is false, the error is set, and the late answer is still ignored.